The notification screen's paging adapter field is called `newsListingAdapter2`. That name suggests a second copy of a news listing adapter, yet the field holds the `NotificationAdapter` that backs the notifications list. Anyone reading the click handlers, refresh logic or load-state wiring has to work out that it really is the notifications adapter. Please give the field a name that says what it is, and update every use in the fragment. This is a readability cleanup only: clicks, bookmarking, sharing, refresh, paging and retry should behave exactly as they do now.

The fragment keeps a lazily built `NotificationAdapter` in a private field named `newsListingAdapter2`. The field is used in many places. The four listener callbacks (`onItemClick`, `onItemBookmarkClick`, `isBookMark`, `onItemShareClick`) read `snapshot().items` from it at click time. The swipe-refresh handler calls `refresh()` on it, and `setContext(requireActivity())` is called on it. The paging collector submits data to it and copies its snapshot into `articleList`. The load-state collector watches its `loadStateFlow`. The recycler wiring wraps it with `withLoadStateHeaderAndFooter`, and both `LoaderStateAdapter` instances receive its `retry` reference. The name is the only thing that needs to change. The "news listing" part and the trailing "2" tell the reader nothing about this screen.

I'll rename the field to `notificationAdapter`, which matches its type and the fragment it lives in, and update every reference. Android Studio's rename refactoring is the simplest way to do it, because it also catches the self-references inside the lazy initializer. There, the anonymous `NotificationListClickListener` refers back to the adapter it is being passed into. That works today because the lookups only run when a click arrives, after the lazy value has been set. The rename must keep those as plain property reads, so the behaviour stays the same.

I could also tidy nearby oddities while I'm here. The local `list123`, the snake_case `site_type` and `story_id`, and the `?.` safe call on a non-null property in the swipe-refresh handler are all candidates. I'm leaving them alone. Mixing other edits into a rename makes it harder to confirm that nothing changed in behaviour. The `?.refresh()` call keeps its current form under the new name, and it compiles to the same thing. `articleList` keeps its name too, because it is `internal` and other code in the module may use it. That needs a check before touching it, and this task doesn't call for it.

Because the field is `private`, the rename should not reach outside this fragment. Still, I'll search the project for the old name, in case a test, a layout binding expression or a comment refers to it as text. I also want to make sure the new name doesn't clash with an existing field or local in the class. The `this@NotificationFragment.` qualifier on the `submitData` call should now resolve to the new name with no ambiguity inside the collector's lambda.

Nothing new needs handling, since the change adds no logic. The one detail worth checking is that both `retry` method references in the header and footer point at the same adapter instance as before. They must, or a retry from the footer would act on the wrong list. The same applies to the `loadStateFlow` collector. It has to observe the adapter that is actually set on `rvNotifications`, or the visibility of the list and the progress bar would stop tracking refresh state.

The main check is a clean build. For behaviour, an instrumented or manual pass over the notifications screen should confirm the following. Tapping a row opens the right story. The bookmark icon reflects the stored state and toggles correctly. Sharing uses the row's headline and URL. Swipe-to-refresh reloads the list and stops the spinner. Retry in the load-state footer restarts a failed append. Any existing test that exercises these paths should pass unchanged.